The action that builds the selected-area string in a StringBuffer and returns it as JSON does not pass that text through correctly. It should come back as a properly quoted JSON string, so the page that reads the selected areas gets exactly what was built.

Right now the method fills `sbf` in a loop (advancing `_index`) and then sets `_jsonRs` to `JSONObject.fromObject(sbf).toString()`. json-lib parses its argument as JSON text when it is a String, but not when it is a StringBuffer. A StringBuffer is probably treated as a bean, so the built text is likely dropped or turned into something unrelated. Even if I called `toString()` first, it would only work if the text were a well-formed JSON object, and that is probably not guaranteed. What the caller needs is the built string itself, escaped as one JSON string value.

So I will use `JSONUtils.quote` on `sbf.toString()`, with a null guard since `quote` accepts null. The `JSONObject` import then goes away; `JSONArray` is still imported. The log line that reports `_jsonRs` length stays as it is. A screen test should call this action with some areas selected and check the response against the quoted form of the expected string. It should also cover the case where nothing is selected.